Text fields across the app take their colours from several separately named helpers (dsTextFieldColors in some screens, CoroutineBuilders.textFieldColors in another), so outlined fields can drift apart in look. We want every outlined field, including ExplainedField and the dropdowns, to use one shared colour style.

At the moment ExplainedField builds its OutlinedTextField with colors = dsTextFieldColors(), while the confirm-phrase field goes through CoroutineBuilders.textFieldColors() and the dropdown calls dsTextFieldColors() as well. I'm moving all of these onto a single composable in app.ui.theme named textFieldColors. It gives a primary outline on focus, an outlineVariant outline otherwise, and a surfaceContainerLow container in both states. In this file that means swapping the import and the call. I keep the call inside ExplainedField so the colours still follow the active MaterialTheme.

I'm also importing DropdownComponents.showDsDropdown here. That matches the other screens, which are moving off DsDropdown to showDsDropdown. The import is probably unused in this file for now, and I need to check it doesn't trigger an unused-import lint failure. Every remaining dsTextFieldColors and CoroutineBuilders.textFieldColors reference elsewhere has to go in the same change. A test or screenshot check should confirm that ExplainedField shows the primary border when focused and the outlineVariant border when unfocused, and that isError still drives the error styling.